The request that fetches a single post by id does not build: it calls JSONArray methods under unclear one-letter names and refers to Activity2's endpoint holder by a name that no longer matches. It should compile again and still attach the post's buddies as interested users.

Right now the constructor builds its query from the getUrl constant on Activity2's endpoints holder and adds the "id" parameter. The success path then walks the "buddies" array with a() and e(i). I can't map those names to anything on the standard JSONArray. The intent is clearly length() and getJSONObject(i), each wrapped in a User and passed to post.addInterestedUser. The endpoint reference also has to use the holder's current name, the same as the other post requests that use Activity2's endpoints. I'm choosing getJSONObject over optJSONObject on purpose. A malformed entry then throws JSONException into the surrounding try, which only logs. That keeps the existing rule that buddy failures never block delivery of the post.

A missing "buddies" key also throws from getJSONArray, so the null check is probably redundant, but it does no harm. An empty array simply adds no users. The same renames are needed in GetActivities, GetQuotes, GetUserRatings and the other request classes. A test should check that:
- a reply with two buddies yields two interested users;
- a reply with a bad buddy entry still delivers the post;
- the built URL carries the id.